The book model class is named BookFile3. The trailing number means nothing to anyone reading the code, and every listener, adapter and view that handles books carries that odd name in its fields, constructor signatures and nested detail type. I want the class called simply BookFile everywhere it is used, including its nested BookFileDetail type, with no change in behaviour. Saved book lists, the popup menu actions and the details dialog should work exactly as before. The point is to make the model's name read naturally, so the code that uses it is easier to follow and maintain.

PopupActionListener holds the book it acts on as a BookFile3 field, and the constructor takes it under that type. Case 0 copies it into a local bookFile before building the page range dialog. Case 1 copies it into bookFile2, then fills the details dialog by looping over getDetails(), which returns a list of BookFile3.BookFileDetail. The default case dismisses the popup and copies the field into a local named bookFile3. If list 1 of the pager adapter is not null, it removes that book from the list and sets the list back. Either way it shows the removed_from_list message. None of this logic needs to change. Only the type name does.

I am doing a straight rename of the class and updating every reference, not adding a subclass or alias that keeps the old name around. An alias would leave two names for one concept, which is the confusion I want to remove. The model itself moves to BookFile, including its constructors and the static copy method. The adapter's load, addToRecent, addFound, find, addDetail and removeDetail change their signatures. FavoriteToggleListener, DetailFileMenuListener and BookDetailView change their fields and locals. Other places that reference the type still need a sweep so the build compiles, probably including MainActivity's currentBook.

In the default case, the local named bookFile3 would now shadow nothing and only repeat the field under a name that echoes the old class. I will drop it and pass file straight to remove. The bookFile and bookFile2 locals in the other cases are less of a problem, so I just retype them. One thing to check is persistence. The adapter reads its lists through Gson with a TypeToken, and Gson's JSON does not record class names, so saved lists should still load. The class keeps serialVersionUID 1014L. If anything persists books through Java serialization, though, the class name is part of the stream, and that path needs a look before I rely on old data surviving.

A test should confirm that a list saved before the rename loads into BookFile objects with the same sha1 and details. It should also cover the remove action: taking a book out of list 1 removes the same instance, and the message still shows when the list is null. The details loop should produce one numbered row per detail, and none for an empty list.